The restart callbacks registered through endRestartGroup.updateScope in the interceptor setup guides are hard to read. Each one names its parameters order and i2 or i3, then casts the first to Composer and unboxes the second with ((Integer) …).intValue() before calling the replay helper. The casts add noise, the names hide what the values are, and the style no longer matches the other setup guide screens. The callbacks should read plainly, with clear parameter names and no manual casting, while each section still restarts exactly as it does now.

In each of the five composable sections (the manual interceptor, Android Gradle, iOS manual, Swift Package and Flutter pubspec sections), the code registers a lambda on endRestartGroup.updateScope when the group is non-null. That lambda forwards to a replay helper with the captured flags ($changed, or $dirty for the iOS section), the composer it receives, and the int it receives. The composer's own int is ignored, as the comment notes. Today the lambda parameters are called order and i2/i3. The body does an explicit (Composer) cast and an Integer unbox, as if the functional interface delivered Objects. Since updateScope's callback already takes a Composer and an int, the casts do nothing and only make the code look odd.

I am renaming the parameters to restartComposer and force and passing them straight to the helper. I keep the lambda instead of using a method reference, because the captured flags still have to come first. I also keep the existing null check and early return. The sibling setup guide files get the same cleanup. There, the redundant scopeUpdateScope alias goes away, so all the guides end up in one style. The captured flag variable stays exactly as it is. In particular the iOS section keeps passing $dirty and does not switch to $changed, so nothing changes in behavior.

The main risk is compilation. If the lambda type were generic over Object, dropping the casts would fail. It should still compile, though, because updateScope's callback already takes a Composer and an int. A simple check that each guide still composes and recomposes with its captured flags is enough to pin this down, and no new logic needs testing.